The fields `adShownLevel` and `adNeverShownLevel` in GameResources hold screen scale factors. Their names suggest game levels, which misleads anyone reading code that also deals with level shapes and level indices. They should get names that say they are scale values, and every call site should be updated consistently.

GameResources fills `adShownLevel` and `adNeverShownLevel` from `UiHelper.getScaleFor` with the ADS_SHOWN and ADS_NEVER_SHOWN states. They are plainly scale factors. Yet in places like ArtGroupsScreen2 we write `scale = resources.adNeverShownLevel` and divide a level shape's scale by `resources.adShownLevel`. There, "level" collides with `levels[...]` and `iconLevelIndex`, and the expression reads as though a level were involved. I'll rename both fields to `adShownScale` and `adNeverShownScale`. I won't add wrapper getters, because the fields are public finals that are read directly everywhere.

This is a pure rename, so behaviour must not change. Every reader has to switch in the same step, or the build breaks. The readers are ArtGroupsScreen2, ArtLevelsScreen2, MapScreen2, PuzzleBoard's `maxStep`, Level's `snapFixedPieces`, and the compass hand bitmap load in GameResources. Comments that mention the old names need updating too. I'll grep for any remaining `adShownLevel` or `adNeverShownLevel`. The main check is a successful compile. There is no new logic to test.